When an ECU first answers "response pending" (7F xx 78) before its real reply, the app cuts off the end of the identity string and the fault-code data, so the identity is truncated and the DTC count can be wrong. There are other rough edges too. Typing a non-numeric WiFi port breaks the connection setup. Turning trace off in settings never takes effect. A "?" reply from the ELM triggers the next command twice. Declining to replace a registered ELM wipes the existing list. Several cursors and a file reader are left open. All of these should behave correctly.

The parsing bugs share one cause. Java's substring takes an end index, not a length, yet the code computes the end as if it were a length. In the fault-code handler, _dicton ends at _reponse.length()-_indextris, and _alltrim ends at _dicton.length()-_indexdtc. The ECU identity reader ends _alltrim at _retelm.length()-_idx+2. When the marker sits near the start, these happen to land close to the right place. When an ECU pads its reply with pending answers such as 7F 18 78, the marker moves right and the computed end moves left by the same amount. The tail of the data is lost, or the range can even invert.

For the DTC path I take everything to the end of the string, because the count byte after "58" and the codes that follow are all wanted. For the identity, the hex between "5A92" and the terminator is fed to HexToBytes and then decoded as ASCII. Taking it to the end would drag in the trailing CR, CR and prompt. So I stop three characters short, which matches how the reply ends. That assumes every identity reply ends with exactly those three characters, so it is worth checking how _retelm is assembled before it gets here.

In the reply dispatcher, the branch for a reply containing "?" calls _sendcde with the next command. The unconditional _sendcde right after the if/else chain then sends it again, so the ELM receives two commands. I keep the shared send below the chain and leave a comment in the "?" branch saying why it no longer sends anything. Similarly, _handlesettings only ever sets _btrace to True, so switching trace off has no effect until a restart. An else branch setting it False fixes that.

On the WiFi port dialog, Double.parseDouble runs on whatever the user typed, so text like "port" throws. I guard the positive branch with IsNumber, so a bad entry is treated like a non-positive answer. Whatever that path already does then applies, which probably leaves the app idle so the user can connect later from the menu. I need to confirm that path really ends there. When the user answers NEGATIVE to the new-ELM question, _listcanal and _listid are cleared before the new entry is added. That throws away every other registered adapter, so I drop the clears and append to the existing lists. I should check that _writelistelm and the list indexes still stay consistent when the lists are non-empty.

On resources, the early returns taken once the SSID matches, or once connectWifiAP succeeds, skip the cursor close. I close _curs just before _connectsoket. The KML settings routine never closes its cursor either. The readme reader reads everything and never calls Close on the TextReader, so I close it straight after ReadAll.

Tests should pin down the visible outcomes. One is an emulated ECU whose identity and DTC replies are prefixed with one or more 7F xx 78. The label must then show the full identity and a count of 2 DTCs. Another is a WiFi setup where "port" is typed for the port. The app must not crash, and a later connect from the menu with a valid port must reach the DTC stage. The trace toggle, the single send on "?", and keeping existing ELMs on a negative answer would also deserve their own checks if the test harness can observe them.